Loading a collage frame from a URL never closes the network stream it opens. When the download or decode fails, the resulting null bitmap is still handed to the frame view and stored as the collage bitmap. The stream should always be released, and a failed load should leave the current frame untouched.

In doInBackground, CollageLoadTask opens the URL's stream inside the try block as a local and decodes it with BitmapFactory.decodeStream. Nothing ever closes that stream, on success or failure, so every frame load can leak a connection. The method's own comment says the bitmap is null when the URL cannot be read or decoded. Yet onPostExecute only checks editor.collageId != 0 before assigning result to editor.collageBitmap and calling CustomFrameView2.changeFrame. A failed load therefore pushes null into the editor, and the texture rebuild and photo relayout after it.

I'll move the stream variable out of the try so a finally block can close it whenever it is non-null, swallowing any IOException from close. Try-with-resources would be tidier, but it probably depends on the project's minimum Android level, so the explicit finally is the safer choice here. In onPostExecute I'll add result != null to the existing condition. The progress dialog is still dismissed first, so a failure doesn't hang the UI. A test should feed an unreachable or non-image URL and check that the previous collageBitmap stays, changeFrame is not called, and the dialog is dismissed.